In the add-to-cart dialog adapter, the code that builds the selected spec-ID combination names its list of per-group IDs `oldTemp`. That name hides what the list holds. It should be renamed so readers see it is the current selection with the tapped value swapped in. Behaviour must stay the same.

When a spec item is tapped, the adapter appends each group's `submitChildId` from `fatherList` into `strGroupList`. It splits that string on underscores into a mutable list and replaces the entry at `index` with `strItem`. Then it rebuilds the underscore-joined string and passes the result, `strGroup`, to `updateGoodPrice`. The comment above already explains this with the "11_22" example. The local holding the split list is called `oldTemp`, which suggests a stale temporary copy. It is actually the working set of selected IDs that gets mutated and used. Calling it `selectedIds` matches the comment and what the value is.

This is a pure local rename inside one block, so nothing else in the file or project needs to change. A test could tap an item in the second group with ids 11 and 21 selected and check that `strGroup` becomes "11_22". That pins down that the output is unchanged.